Popup code in the app calls methods on the popup window library through short, meaningless names such as J0, I1, f and F1. A reader cannot tell what a popup is being asked to do. The call sites should use the library's readable method names, so the code is easier to maintain. Behaviour must stay exactly the same.

In ChannelTitleAdapter, both branches that open a ShareChannelDialog call J0 with the transparent colour and then I1 with fragment.llTabContent. The same short names appear in HomeFragment's toolbar popup, and other short names appear in ConfirmTitlePopIosView. That file also overrides I() and d(View), which are the content-view factory and the view-created hook. The readable meanings are setBackgroundColor and showPopupWindow(anchor). The popup classes now expose those names, so I'm switching every call site to them rather than wrapping the short names in local helpers. Helpers would only add a second layer of indirection.

This is a rename with no change in behaviour. The colour argument, the anchor view, and everything after the popup is shown stay as they are: the drawable and padding updates and the parent HomeFragment handling. The renames can't be done one file at a time, because the overridden methods in subclasses such as ConfirmTitlePopIosView must match the base class names, and other callers outside this file need updating too. A compile of the whole project, plus a manual check that the share dialog still opens over the tab content with a transparent background, should confirm nothing moved.